Several fragments pass raw alpha numbers such as 255 and 0 straight into toolbar calls, and comments have to explain what 255 means. The opacity bounds should be named once, in a way tied to the toolbar controller, so every screen uses the same values and the intent is clear where they are used.

In MyProfileFragment I call setAlphaWithoutScroll(255) and keep a comment saying 255 is fully opaque. MoreSectionFragment and SearchFragment do the same, SearchFragment also passes 0 to setAlphaRightButton and setAlphaLeftButton, and AllShowFragment compares overallScrollDy against 255 before calling setDegrade. These are all the same alpha bounds written out by hand. I want them named on ToolbarController as MAX_ALPHA and MIN_ALPHA. That class owns the alpha methods, which makes it a better home than a per-fragment constant or a general utility.

Each fragment then needs to import ToolbarController. Behaviour should not change as long as MAX_ALPHA is 255 and MIN_ALPHA is 0. The comparison in AllShowFragment must stay a strict less-than, so a fast fling that skips past the bound still leaves setDegrade at its last value, as its comment says. A test would check that the two constants equal 255 and 0. There may be other literal 255s elsewhere that still need a look.